The Baidu single-pay manager is built on the generic channel base class. Other single-pay channels such as 360, 4399, Lenovo and UC share a single-pay base. Baidu should sit on that same base, so its pay flow and context handling work like theirs and can be reached from the rest of the package.

Right now TKSinglePayManagerBaidu extends BaseChannelManager. Its invokePay is private. It reads the product code from the field that pay2 last set, and an unknown payType starts nothing. initSdk2 only stores the callback in initCallback and never keeps the Context it receives. I'm moving the class onto SinglePayManagerBase, as the 360 and 4399 managers are being moved. Helpers like invokePay then need package visibility so collaborators in the channels package can call back into them. Code from that base, or anything else that reads the inherited context field, would probably see null otherwise, so initSdk2 should assign context = ctx.

I set context before the null-callback check, the way 4399 does. 360 sets it only inside the callback branch. With my ordering, context is recorded even when no callback is given. I could call super.init3 as the Lenovo and UC classes do, but I'm unsure what init3 does beyond storing the context, so a plain assignment is the smaller step. A test should check that context is non-null after initSdk2 with a null callback. It should also check that invokePay still does nothing for payType outside 0, 1 and 2.